The menu item class used by the selection popups is called MenuItem2. That name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every popup, activity, fragment and test that uses it should follow, so the codebase is clearer to read and maintain.

In FinancialSearchActivity, showPopupMenu opens a PopupMenuWindow over mTypeList. Its anonymous ItemSelectListener overrides onItemSelected(position, typeItem: MenuItem2) and casts the item to TypeItem to update mCurrentType. MenuItem2 is only a text label plus a numeric typeId or a textual typeDes, and it is the shared item type of SelectPopupMenu, PopupMenuWindow and ClassifyPopupWindow. The "2" tells a reader nothing, so I'm renaming the class to SelectMenuItem to tie it to the selection menus that use it. I'm not adding a typealias or keeping a deprecated MenuItem2 subclass. The class lives in our own core module, so a clean rename is simpler than carrying two names.

Because the listener's signature changes in PopupMenuWindow, this override has to change with it, or it no longer overrides anything and the build breaks. The same goes for the import here. The cast to TypeItem keeps working, since TypeItem now extends SelectMenuItem. Other callers need the same edit: AccountsSearchActivity, AccountsFragment.applyFilter, ClassifyPopupWindow and the SelectPopupMenu test. Remaining references, probably layouts or docs, still need a search. Behaviour should not change, so the existing SelectPopupMenuTest, with its listener updated, should still record "text=typeDes" as before.